Interstitial shows are not paced at all. The ads config has an interstitial cooldown, but a second interstitial can open right after the first one closes. The config's cooldown should be honoured between shows, counted from the last dismissal. This keeps users from getting back-to-back full-screen ads.

Today InterstitialAdsController's remainingCooldown() always returns 0, so whatever FullScreenAdsBase does with that value never holds back a show. Loads are already paced by the config's interstitial interval, counted from the last load. Shows get nothing, even though the config has an interstitial cooldown range. The controller copies the shape of RewardedVideoController, and the base class probably already has the plumbing: adTimings.dismissedAt and the remainingDelay helper. So I can compute the cooldown from those pieces and write no new timing logic. I'll take the start of the range, cooldownStart, as the wait, measured from dismissedAt against Calendar's current time. If adsConfig or its interstitial section is missing, the wait falls back to 0, which matches today's behaviour.

I also update the class doc so it describes both pacings. A test should load a config with a large cooldown, show an interstitial and close it, then load a new ad and try to show again right away. The second show should open nothing, and the engine should hear no second close.